Deleting a plan order whose crux row is flagged in field_value25 returns the purchased quantity to the plan twice. With a purchase count of 5 the plan drops by 10 instead of 5. Each deleted pack should go back to its plan exactly once, so that plan quantities stay correct.

In UocProOrderDeleteBusiServiceImpl, the flagged branch fills the info object with the negated purchase count for orderQty and agreementQty and sets commodityQty to zero. It then calls planDiversionMapper.updateCount(info) right there. As the existing comment says, updateCount is called again after the if, so every flagged item is applied twice. The fix is to drop the call inside the branch and let the shared call after the if apply it once. I don't want to remove the later call, because the else branch, which covers agreement and other orders, probably depends on it. I'll also check that nothing else in the flagged branch relied on the earlier write.

The delete test in StateFlowJobsTest should pin this down. It marks the order as a plan order with ext_field3 '1', links one item to a plan, adds an ord_crux_map row flagged with field_value25 '1', and seeds plan_diversion_info at 5 and 5. After deleteOrder, order_qty and agreement_qty should both read 3, meaning the two packs come back exactly once.